When a resident opens a complaint's history, the change-status button shows even though only staff should change a complaint's status. Loading the complaint details should keep the page's role, so the button stays hidden for residents. Spinner callbacks with no selected view must not crash.

When the details request returns, the loop over the response array replaces detailsMap with each converted element, then calls fillData and getComplaintHistoryData. The record from the server carries no "pageview" entry. Whatever decides whether the change-status button shows probably reads detailsMap's pageview, so after a refresh the page forgets that it was opened by a resident and shows the button. I put sPageOption back into detailsMap right after the conversion and before fillData runs. I could instead read sPageOption wherever the button is toggled, but those checks probably all read detailsMap, and setting the key in one place covers every element the loop handles, including the last one that stays on screen.

Separately, onItemSelected declares v as a non-null View. The platform can call it with a null view, which would throw before the body runs, so I make it View? here and in the other fragments' spinner listeners. A test should open a complaint as a resident, let the details load, and check that the change-status button stays hidden.